The backend-backed Robolectric tests build RealmConfiguration objects without first initializing Realm, so their setup depends on something else having initialized it. Each test should set up Realm for itself. Their hand-rolled sleep-and-idle polling loops are also duplicated across test classes and should be replaced by one shared way of waiting for an asynchronous result.

In SearchRepositoryTest, setUp builds a RealmConfiguration right away. Realm.init is never called against the Robolectric application, so the builder only works if some earlier test or hook happened to initialize Realm. That makes the tests order-dependent, and they probably fail when run on their own. I'll call Realm.init(RuntimeEnvironment.getApplication()) just before each builder. The same goes for the other test classes that build a configuration: TicketsTest, RepositoriesBackendTest, ApiUpdateCheckerTest, PersonalizzazioneViewModelTest, and both builder sites in StrutturaScreensTest. Calling init per test costs little and keeps each test self-contained. A shared rule would be the other option, but it adds coupling.

The cancel test spins up to 200 times. On each pass it sleeps 50 ms and idles the main looper until shown is non-empty, and it never asserts that the wait succeeded before calling shown.get(0). TicketsTest has its own waitFor helper that does the same kind of loop with different bounds. I'll route both through TestBackend.awaitUntil, which probably needs a look to confirm it idles the main looper and fails clearly on timeout. Once that's confirmed, TicketsTest's waitFor and its BooleanSupplier import can go.